When the splash screen is opened with the "toLogin" extra and the user leaves or the activity is destroyed within the one-second delay, the delayed navigation to the login start page still fires afterwards. Leaving the splash screen should cancel that pending navigation so nothing opens from a dead activity.

Right now onCreate checks the "toLogin" extra and calls new Handler().postDelayed(this::toEvbevikStartPage, 1000). The Handler is anonymous, so nothing keeps a reference to it, and onDestroy has no way to cancel the callback. If the activity goes away during that second, toEvbevikStartPage still runs on a destroyed activity and probably starts the start page anyway. The posted method reference also holds the activity until the message is delivered. onDestroy currently only calls super.onDestroy() and, when mPresenter isn't null, mPresenter.onDestroy().

I'll keep one final Handler as a field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything queued on it is dropped. Clearing all messages is simpler than holding on to the Runnable and removing only that one. It also covers anything else posted to this handler later. The presenter cleanup and its null check stay as they are. A test should start the activity with toLogin set, destroy it before the second is up, and check that toEvbevikStartPage never runs. Without destroying it, the start page should still open after the delay.